Saving an HTML report can fail, or put the file somewhere unexpected, because the report directory is created at one location while the file is written at another. The directory should be created exactly where the report file is opened, so saving works reliably.

Right now HtmlCreator builds `root` from `Environment.getExternalStorageDirectory()` plus `path_str` and calls `mkdirs()` on it. But it opens the file under `extstorpath`, which comes from `FileTools.getAbsolutePath(path_str)`. The existing comment already admits the two are different. If `getAbsolutePath` resolves to anything other than the external storage root, and I should check what it actually returns, then the directory is made in the wrong place. The parent of the file may then be missing and the write fails. Also, `getExternalStorageDirectory` is deprecated on newer Android.

The fix is to create `root` from `extstorpath` itself, so the folder is made exactly where the file goes. That also lets me drop the `Environment` import. I'll keep the `MxbRoot/WSAgenda/reports` default for a null `path_str`. A test should check that after saving, the report exists under `FileTools.getAbsolutePath(path_str)` even when that directory did not exist beforehand.